The ad runtime no longer lines up with the rest of the ad pool code. Everywhere else, the pool configuration is now handled as a single config type, but the runtime's source-allow check still expects the older pool config type. The bottom-pool load also wraps the first pool item in a statistics counter rather than a pool-item holder. The runtime should use the same config and item types as its callers so that source blocking and bottom-pool loading keep working.

In `isSourceAllowed`, the runtime reads `ConfigStore2.loadSourceList()` into an `AdPoolConfig` and iterates `AdPoolConfig.PoolConfigInfo` to compare `positionType` and check `blockedSources`. The surrounding code has moved to `AdConfig8`. `AdPoolCache` stores `AdConfig8.AdPoolItem`/`AdPoolGroup` and `updateConfig` takes an `AdConfig8`. `AdLoadManager2` reads `loadSourceList()` as an `AdConfig8` too. So `loadSourceList` here probably returns `AdConfig8` now, and the old declarations no longer match. In the bottom-pool path, `load(new StatsCounter(first))` passes a counter where the loader most likely wants a holder around the pool item. I'll switch that to `BottomAdPoolItemHolder(first)`, keeping the `items.remove(first)` that follows.

I'm retyping the variable and both loops to `AdConfig8` and `AdConfig8.PoolConfigInfo` rather than writing a conversion layer back to the old type. A converter would keep two parallel config models alive for no gain. I still need to check that `AdConfig8.PoolConfigInfo` exposes `positionType` and `blockedSources` with the same meaning, and that `poolInfos` keeps its list semantics. The early return for a null position, a null config, or null or empty `poolInfos` stays as it is. Other callers of the old type probably need the same sweep. A test should cover four cases: a blocked source under a matching `positionType` is rejected, an unlisted source is allowed, null or empty configs go through the warning path, and the bottom-pool load hands the loader the first item wrapped in the holder before removing it.